The video list adapters reset a row's background with a raw hex literal, 0xffffffff, where the framework's named white color would say the same thing. We want the unselected row background expressed readably, with no change in appearance, so the selection styling is easier to follow and keep consistent.

In AllVideoBaseAdapter, when a row is not selected, the code clears the color filter on _ivVideoPic and sets linearLayout's background to 0xffffffff. When the row is selected, it uses the colorBlueTran resource instead. The literal is opaque white, and android.graphics.Color.WHITE has exactly the same value. Swapping one for the other is purely about readability, and rendering stays identical. I'm choosing Color.WHITE rather than adding a white entry to the color resources because it needs no resource lookup and no new resource. That does mean the value stays hard-coded and won't follow any theme.

To use it, I need to import android.graphics.Color. The RecyclerView-based AllVideoAdapter_2 has the same literal in its unselected branch, so I'll change it there too to keep the two consistent. Nothing here changes behaviour. The only check worth doing is a quick look that unselected rows still render white.